When the camera returns but its temp.jpg cannot be read, or the crop step comes back without a bitmap, the game is never told the outcome. The picker also seems unable to start cleanly again. The game should always receive a failure code ("4") in these cases, and the user should be able to retry the camera or gallery straight away. The tests should cover both paths.

In onActivityResult, when the captured temp.jpg is unreadable, the code logs, sets m_state to 1 and returns without calling returnHeadName. The game keeps waiting. m_state is probably left in a value that blocks or confuses the next attempt. In the crop result, a null "data" bitmap is only logged and then falls through to the save. Missing extras produce no notification at all. SaveBitmap also reports FILE_NAME even when writing fails. The cancel and no-data paths notify the game but do not reset m_state.

I want every terminal path to reset m_state to 0 and call returnHeadName exactly once. Unreadable temp file, null crop bitmap and missing extras return "4". SaveBitmap reports "1" unless the PNG was actually written. I could keep m_state at 1 and let the caller retry, but the game already expects a result code, so a clear failure plus a reset state is simpler. In the test I delete temp.jpg before delivering the camera result and assert "4". Then I reopen the camera and check the normal capture still works. For the gallery I feed a crop result with a null bitmap, assert "4", and then run the regular gallery-to-crop flow again to confirm that state recovers.